In TestView, the scoring code stores the result of a question as bare numbers: 0 for unattempted, 1 for correct, 2 for incorrect. Nothing in the code says what those numbers mean, so it is easy to misread them or mix them up with other places that use the same result values. Please express these result codes through the project's shared constants so their meaning is clear and stays consistent across the app.

In the answer-saving path, when an answer is blank the bean gets answer "U" and result_type 0. getCorrectAnswerResult starts with result 0 and returns 0 early for "u", except when the question type is 36. The matching case group (ending in 20, 21, 22) gives 1 on a case-insensitive match with getCorrectAnswer() and 2 otherwise. Type 36 always gives 2, and types 23 to 26 give 2 unless the answer is "u". These literals mean unattempted, correct and incorrect, but only a reader who already knows that can tell. I'll import dalsafen.util.Constants and use Constants.UNATTEMPTED, Constants.CORRECT and Constants.INCORRECT. These probably already live in the shared Constants class rather than a local enum, because result_type is an int on UserAnswerBean and other screens likely read it. Before I rely on them I still need to check that they hold exactly 0, 1 and 2.

This must not change behaviour. The early-return condition, the hard-coded type 36 exception and the always-incorrect cases 23 to 26 all stay as they are. Only the names replace the numbers. If the constants have those values, a test should show that a "U" answer gives 0 for non-36 types, that a match in types 20 to 22 gives 1 and a mismatch gives 2, and that types 23 to 26 and 36 give 2. Other bare result literals elsewhere in the class or project may also deserve the same treatment, but that needs a separate look.